The taxi-hailing module still imports the older `NetUtils` from its own utils package, while the rest of the app uses the shared network package. Response checks should go through the shared `com.baidu.adu.ogo.network.NetUtils`. Then every screen and view model validates server responses the same way and only one copy needs maintaining.

This file imports `NetUtils` from the taxi-hailing utils package, alongside `CityUtils`, `LocationHelper`, `MapUtil` and `Util`. Its calls to `NetUtils` presumably do response checks such as `checkResp` on `BaseResponse`-derived responses. The same helper also exists in `com.baidu.adu.ogo.network`. The other view models and `MaasMainActivity` are moving to that shared class, so this file should move with them rather than be the one holdout on the old import.

The simplest route is to change only the import line. The call sites then resolve to the shared class without edits. That works only if the shared `NetUtils` exposes the same static methods with compatible signatures, and I still need to check that for every method this file calls. A build of the module should confirm it. A test should check that a failed response is still rejected and a successful one passes, just as it did before.